Running the driver over a log file produces incomplete output. The first pings the reader posts can be missed by the image generator. Images are built from only 100 lines, which is too short to be useful. The timer the driver starts also keeps running after the work is done. Every ping should reach the generator, images should be taller, and the run should end cleanly.

Right now the driver submits a LogPingReader and then a freshly built Generator to the executor, with 100 as the height. The reader can start posting to MessageBus's bus before the generator is subscribed. That subscription probably happens only once the generator's own thread gets going, so the earliest pings are dropped. I will construct the Generator up front and register it on the bus before submitting the reader, then submit that same instance. Reordering the two submits would not be enough, because thread start order is not guaranteed. The bus is moving to a single-thread executor, so once registered, events reach handlers in posting order.

I am also raising the line count to 1000. After the workers finish and the executor is joined, I cancel the timer so nothing lingers. A test should feed a short synthetic log and check that the first ping lands in the first image.